Each Robolectric test class that drives the app resets the app's process-wide state in its own way. This includes the saved user, the database session, the HTTP client, ARouter's route table, the event bus and other singletons. The reset code is copied into setup and teardown methods, and the copies do not agree. The result is tests that leak state into one another and boilerplate that has to be kept in sync by hand. Every test should start the app as a fresh process would, with no per-class reset code. AccountJobsTest should rely on that too.

In AccountJobsTest, a @Before method called freshState turns on HTTP debug mode, which rebuilds the client for this back end. It then clears ARouter's Warehouse by reflection and reinitialises LogisticsCenter with the application. After that it deletes every stored user through DBOperation's user helper and nulls UserManager's currentUser field. Other classes do similar things differently. ContactsMessagesSettingsTest nulls the singleton instances, reloads the itsme route group and drops the EventBus default instance. CertificatesTest nulls the singletons in @After, and DocumentJobsTest logs out. The state lives for the whole JVM, so each class guards only against the leaks it happened to hit.

The right home for this is Phone's start, since every test boots the app through it, and Phone already does the HTTP and ARouter part. I'm moving that into one freshProcess step that covers everything a new process lacks: the singletons, the event bus with earlier screens subscribed, the route groups, and the file provider roots. Phone can tell a new test by its application being different from the last start's. That way a second start within one test probably keeps its state, the way a relaunch does.

With that in place, freshState here is redundant and comes out, along with its imports: LogisticsCenter, DefaultPoolExecutor, HttpConfigManager, DBOperation, Before, Field and Method. UserManager and RuntimeEnvironment may still be used elsewhere in the class, so I'll check before dropping anything else. I need to confirm that each AccountJobsTest case calls Phone's start before it touches UserManager. If a case reads state first, it would now see a stale user. The existing account tests, run in any order alongside the other classes, are what pin this down: none should find a user saved by another test.